The card form's animation listeners no longer compile. The form's view binding now exposes the card number input, scanner and spacer views under their prebuilt-prefixed names, and the listeners still reach for the old short names. The width animation needs to work against the binding as it now stands.

CardWidthUpdateListener takes each animation frame's Int value and writes it into the card number input's layout params. It reassigns layoutParams, not just the width in place, so that a new layout is requested. It reaches that field through owner.binding.cardNumberInput. The CardForm binding's fields are now named paymentsdkPrebuiltCardNumberInput, paymentsdkPrebuiltCardScanner, paymentsdkPrebuiltCardNumberToScannerSpace and so on, so that reference no longer resolves.

The fix is a rename only: point the listener at paymentsdkPrebuiltCardNumberInput and keep the reassignment and the Int cast exactly as they are. A float animator still throws ClassCastException here. The alternate width listener and the collapse and expand end listeners need the same rename, and expand also needs its scanner and spacer visibility updates. Any other binding users probably need a look. A test should drive an Int animator through the listener and check that the input's width follows each value.